Push notifications are only partly covered by the tests. A push is checked to open the right screen, but nothing checks the rest of the push path. No test covers the first-screen opt-in question, or that answering it registers for push once and is not asked again. No test covers whether Firebase's new token and incoming messages reach Localytics, or whether opening a push is reported back to the shop. The push tests should pin down all of this, so that a library or setup change cannot quietly break push registration or tracking.

Today the push tests start the app with a launch followed by a fixed three-second idle, then open a push and check which activity appears. The home page's first-run behaviour is never examined, even though that is where the push prompt lives. Registration with Localytics is never examined either, nor the Firebase hand-off or the tracking call the app makes when a push is opened. Other test classes in the suite use the same launch-then-idle pair, and they are moving to a single home-launch helper on the host. I want the push tests on that helper too, so every test starts from the same settled home screen and does not depend on a guessed wait.

For the opened-push case I keep the existing checks that a WEBVIEW push lands in PushWebViewActivity with the right URL. I add a check that the shop eventually receives a request starting with "/cm?" that carries the push's "PushAlert2031-01-01" identifier. I wait for it with idleUntil and a 3000 ms bound, not a fixed sleep, because the request is sent in the background.

The opt-in test reads the latest AlertDialog through ShadowAlertDialog and checks that its message starts with "Would you like to receive Push Notifications?". It then presses the button the app wires to opting in, which is the negative button. That placement is unclear, and I press it only because the app's registration sits there today. After following through, the registration count on Localytics should be exactly one higher than before. Localytics here is probably a test double that counts calls. I compare against a count taken at the start rather than a fixed number, since the counter is static and other tests may already have raised it. Then I open the inbox deep link and check that no visible text repeats the question, which pins "asks once".

The Firebase test sends a NEW_TOKEN intent carrying "token-7" through the host's messaging entry and expects Localytics to record that as the push registration id. It then sends a RECEIVE intent with a message id, an "ll" payload and a "message" of "Hello", and expects the last message Localytics was handed to carry "Hello". Checking only the last entry keeps the test independent of anything delivered earlier in the same process.

In the message-type test, the test stops asserting that the SEARCH push resolves to a SearchableAct instance once launched. Instead it checks the component of the tapped intent, as it already does for STOREFRONT. That still proves the routing decision without depending on how the search activity starts.

Other files need matching work. DeepLinkTest gains a case where the pushsettings link, with notifications turned off, opens the system's application-details settings for the app's package and also registers once. ProgramGuideAlarmTest and a new background test move to the home-launch helper as well. The host probably needs support for the home launch, message delivery, following the UI and reading on-screen texts, and the Localytics double needs its counters and records. I still need to check what each of those helpers does before relying on it.